The shared message handler in the base activity switches on raw integer codes such as 0, 1, 400, 5003 and 9004. Database helpers and screens like the stock screen post these same bare numbers to it. Nothing ties a sender's number to the handler's case, so readers must guess what each code means, and a typo on either side fails quietly. Sender and handler should name each result code in the same way. The private toast helper for unknown codes should also be renamed, because its current name says "short" while it shows a long toast.

Today the handler in BaseActivity dismisses the progress dialog and then switches on msg.what using literal integers. Code 0 passes String.valueOf(msg.obj) to onSuccessFromRequest. Code 1 calls onAdditionalFromRequest. Codes 400, 401, 403, 404, 1000, 4002, 6001, 7001, 5006 and 9001–9004 each show a fixed toast. Codes 5003 and 5004 open a confirm dialog that returns to login. Every other code goes to showToastLengthShortByCode, which fetches text from MessageUtils and shows it with Toast.LENGTH_LONG. The senders use the same literals. BaseDBHelper sets msg.what = 0 after a Realm write, and StockActivity sets msg.what = 0 before calling DaoManager's init. The contract between the two sides exists only as matching magic numbers.

I plan to use the named constants in ApplicationConstants on both sides. In the handler that means REQUEST_SUCCESSFUL_CODE, REQUEST_SUCCESSFUL_FAILURE, REQUEST_TIME_OUT, REQUEST_401/403/404, COMPANY_NO, HTTP_4002, SERVICE_ERROR, TOKEN_INVALID, COMPANY_STAFF_INVALID, COMPANY_ACTIVE_NO, LOGIN_ERROR, DISABLED, PERMISSION_DENIED and PASS_INCORRECT. The senders get REQUEST_SUCCESSFUL_CODE. Keeping one set of names in a shared constants class, instead of local constants in BaseActivity, lets the DB helper and the other activities refer to the same names. A Java switch needs compile-time constants, so these must be static final int primitives. I still need to confirm that is how they are declared.

The values behind each name must match the literals they replace exactly, or the dispatch changes. Several names don't clearly match their numbers. REQUEST_TIME_OUT sits where 400 was, and REQUEST_SUCCESSFUL_FAILURE sits where 1 was. I have to check each value in ApplicationConstants rather than trust the name. I'm leaving case 7001 as a literal because I can't find a matching constant for it. It keeps its current behaviour. Duplicate values among the constants would break compilation, which at least makes that kind of mistake loud.

I'm renaming showToastLengthShortByCode to showToastByCode. The duration stays LENGTH_LONG. Only the misleading "short" in the name goes, and the method is private, so only the default branch calls it. The comments on the 0 path stay true: a null obj still arrives as "null", and the success message is still sent after the Realm closes in BaseDBHelper. Other senders that post bare numbers probably exist in files I haven't changed yet. I should search for msg.what assignments and sendEmptyMessage calls and switch them over as well. The switch would still work with mixed usage, but leaving them would defeat the point.

A test should feed the handler a Message for each named constant and check the outcome. The success code should reach onSuccessFromRequest, including the "null" string for a null obj. REQUEST_SUCCESSFUL_FAILURE should reach onAdditionalFromRequest. TOKEN_INVALID and COMPANY_STAFF_INVALID should produce the login-return dialog. Each toast code should show its string resource. A value not listed, and 7001, should behave as before. A simple check that each constant equals its former literal would pin down that the behaviour does not change.